Two calendar screen problems need fixing. First, the event-type option boxes read the stored filter loosely. When the saved filter is "S,T,B,GOOGLE", the Events box still shows as ticked, because "E" appears inside "GOOGLE". Each box should reflect only its own token. Toggling a box must not lose the GOOGLE token.

Second, every-year events (stored as month and day only) land in the wrong place in the month list and in the shared month text. They sort ahead of dated events instead of at their own day. They should appear in day order with everything else.

The settings fragment ticks each option box with `filter.contains(codes[i])` against the raw stored string. That is a substring test, so "S,T,B,GOOGLE" ticks the "E" box: the E comes from GOOGLE, not from a token. The current test only misses this because it starts from a filter that already has E. It clicks the box off and checks the stored string, so the initial checked state is never looked at. I'll split the filter on commas and test membership of the exact code. The test will then start from "S,T,B,GOOGLE", relaunch the calendar, and assert that the Events box is unchecked and only Chores and Armistice are listed. Clicking the box should bring back Lunch and store "S,E,T,B,GOOGLE", with E back in its place and GOOGLE kept. Clicking again should return to "S,T,B,GOOGLE". The code that writes the string back probably needs a look to confirm it keeps that order and the extra token.

The ordering bug is in ModeComparator. It compares the raw `date` strings. A yearly row is stored as "MMdd" and a normal one as "yyyyMMdd" or "yyyyMMdd HHmm". So "0807" sorts before anything beginning with "2", and a yearly row comes first wherever its day falls. The comparator has no idea which year the list covers, so it cannot place a month-and-day value. I'll give it the start of the listed span as a Date and keep it as a "yyyyMMdd" string. Any four-character date gets a year prefixed before comparing. The year is the begin year, or the next year if the month-day is earlier than the begin's month-day. That puts a yearly row at its first occurrence on or after the span start. This matters for spans that cross a year boundary, such as a weekly widget near New Year.

I prefer this to expanding yearly rows into full dates when they are loaded. That would change what the rows store and what other code sees in `date`. Prefixing only inside the comparison leaves the items alone. Dated rows are untouched, because anything not four characters long is returned as is. A date without a time still sorts before the same date with a time, since it is a prefix. A "0229" row may get a non-leap year, but the string is only used for ordering, so that is harmless.

Every place that constructs ModeComparator now has to supply the span start. The month list passes the first of the month, and the weekly and today widgets pass today. These callers need a look. The widget tests are being reworked to load rows through the bound list's adapter and to add a yearly row in the weekly span.

In this file, the share test will add a yearly row on day 7 and a dated "Later" on day 8, then open the month list. It checks the list order Lunch, Chores, Armistice, Yearly, Later. The shared text must start with the title, then day 2 and Lunch. It must end with day 7 Yearly, followed by day 8 Later. A direct comparator test will sort "20270102", "0101", "20261231 0900", "1229" and "20261231" from 20261228. The expected order is 1229, 20261231, 20261231 0900, 0101, 20270102, which pins the year rollover and the no-time-first rule.